Imports through the framework worker break in a few cases. When a target item must be created but the item had no query values, the import crashes instead of creating the item. An attachment that was never saved makes the check-in/check-out step fail. And a pointer whose property is found in a related form does not get its relation path recorded where it should. Imports should get through these cases.

When needToCreateTargetItem is true, the loop copies non-null lookup values onto the item from item.getLookupXDItem(). That lookup item only exists when there are query values, so without them the first getXDFormProperty call throws a null pointer exception. I'll make a missing lookup item end the loop, so nothing is copied and creation goes ahead. In the attachment loop, findAttachmentItem can return null for an attachment that was never saved. That null goes straight into checkInOutAttachments, so I'll skip the call when there is no attachment, since there is nothing to check in or out.

The third problem is in the search for a relation path. When a form's getXDFormPropertyByDBName finds the pointer's property, the code assigns relPath1 to path, but definedPath is probably the variable that later logic reads. I'll assign definedPath instead, and I still need to look at how path is used afterwards. Tests should cover creating an item with no query values, an unsaved attachment, and a pointer resolved through a related form's path.